The GUI atlas has no restart image, so a screen that offers a restart button has nothing to draw it with. The restart image should be loaded along with the other GUI images. This has to happen without breaking the loading of the images already there.

Right now the GUI loading packs eight images (sfondo.png, start.png, ic_launcher.png and others) into a single 768x512 BuildableBitmapTextureAtlas. Each image goes in through loadAndStore, which puts the region into mTexturesMapGUI so that scenes can fetch it by path. To give gui/restart.png the same treatment, I add one more loadAndStore call next to the others. A separate atlas or a one-off load elsewhere would work against the way every other GUI image is handled. The comment above the atlas says that if the images don't fit, build throws, the error only gets logged, and every GUI texture stays unloaded. So the count in that comment has to change to nine.

The real risk is the fixed 768x512 size. If restart.png is too big to pack beside the existing eight, the BlackPawn builder fails, and the failure is quiet apart from the log. I still need to compare the image sizes against the free space in the atlas and make it bigger if needed. A test should check that main.get("gui/restart.png") gives back a region and that the older images, gui/cancel.png for example, still load. That covers the failure where the whole atlas drops out.